The deliver-goods operate adapter does not compile. Its row ViewHolder fields carry `@BindView` annotations with no view id. It imports `InputDialogUtils` from a package the rest of the app does not use. Its input-dialog callbacks override a method name the listener interface does not declare. The return-goods and distribution-bills adapters have the same kinds of breakage.

The adapter should build again. Each row view should bind to its layout id, and the quantity and remark input dialogs should hand their confirmed text back to the adapter, so the shipping screen works.

Every field in `DeliverGoodsOperateAdapter.ViewHolder`, from `layout_all` through `btn_delete`, is annotated with a bare `@BindView`. ButterKnife's annotation needs an id value, so the file fails to build as written. The matching `DeliverGoodsOperateAdapter$ViewHolder_ViewBinding` class already looks these views up by `ResourceIds.layout_all`, `ResourceIds.tv_barCode` and so on. That makes `app.res.ResourceIds` the natural source of the ids.

I will give each annotation the `ResourceIds` constant that has the same name as its field and import `app.res.ResourceIds`. Using `R.id` here would make the holder and its binding class disagree about where ids come from, so I keep the two consistent. Writing `findViewById` calls by hand would bypass the existing binding class, so I am not doing that either. That binding class should also stop calling `ViewFinder` and use ButterKnife's own `butterknife.internal.Utils`, so the whole binding path rests on the library.

The dialog helper is imported as `util.InputDialogUtils`, while every sibling helper (`DialogUtil`, `GoodsBarcodeUtils`, `SoundPlayer`, `StoragePaths`) lives under `app.util`. I will point the import at `app.util.InputDialogUtils`.

That class's `InputListener` declares a confirm callback named `onConfirm`, not `onInput`. The two anonymous listeners, the remark and quantity dialogs, annotate `onInput` with `@Override`, so they fail against the real interface. I will rename both to `onConfirm` and keep their bodies, including the early return when `s` is null. In the return-goods adapter the validation callback is `validate` rather than `isValid`. I still need to look at whether any other overrides in these two listeners here use an old name.

The `@BindView` ids and the `app.util` import apply to both `ReturnGoodsOperateAdapter` and `DistributionBillsOperateAdapter`, and the listener method names apply to `ReturnGoodsOperateAdapter`. Those files also need `com.google.gson.JsonObject` in place of `response.JsonObject`. They read settings from the fields that actually exist, such as `permissionMap.showStockNum` and `serverSystemPara.isBillsShowLocation`. The distribution adapter builds its request URLs from `StoragePaths.apiBaseUrl`.

A test should pin down three things. First, the module compiles. Second, inflating the row layout and constructing a `ViewHolder` leaves every bound field non-null with the expected view type; a wrong or missing id makes `findRequiredView` throw. Third, confirming each dialog reaches the `onConfirm` body, while a null input changes nothing.